The animated vote percentage label stops one short of its target. For a 40% vote it shows 39 and sits just short of where the bar ends. The label should count all the way up to the requested percent and end at the matching position, so results read correctly.

In setDrawUpdate, a TimerTask fires every 50 ms and increments numPercent before checking it against percent. When numPercent reaches percent, the timer cancels and returns before posting the UI update, so the final value is never drawn. For 40, the last post shows 39, and the label's left offset stops at the matching position, which the doc comment gives as dip2px(127). That is an off-by-one in the order of operations. I check the bound first and increment afterward, so the tick that reaches percent still posts its update. The simplest fix is to reorder those lines. Changing the comparison to a strict greater-than would also work, but it would leave the extra final tick harder to reason about. I update the doc comment to 40 and dip2px(130).

Edge cases: numPercent is never reset, so a second call with a higher percent still continues from the earlier value. If numPercent already equals or exceeds percent, the first tick cancels without posting anything, which matches the current behavior. If percent is 0, nothing is drawn. The runnable probably reads numPercent on the UI thread after the increment, so the posted value is the incremented one. I still need to check that read. A test should drive the timer and assert that the last displayed value equals percent, for example 40, and that the final left position equals dip2px(130).